The SDK's error type has the placeholder-like name AdError2. Host apps see it in public callbacks such as AdCallback.onAdFail/onTryNext and AdListCallback.onError. It should be renamed FFAdError across the SDK so the public API reads clearly and matches the SDK's naming. Behaviour must stay the same.

In AdPresenter, fail passes its error to finish(true, error). finish either asks the loader to try the next source when useTimeout is set, or treats the failure as final. On the non-failed branch it marks the error FLAG_FALLBACK and hands it to callback.onAdFail, so finishLoad skips the failed-result report. All of these signatures and the flag constant refer to AdError2. That name leaks into every ad network implementation and every loader's finishLoad override. A typealias-style shim is not possible in Java, and keeping both classes would split the API. So I am doing a straight rename of the class and every reference in one go.

Here that means the fail and finish parameter types and the FFAdError.FLAG_FALLBACK reference. Everything else stays identical: the guard on finished, useTimeout handling, and the unguarded fallback path. The same rename has to reach the callback interfaces, the loaders' finishLoad overrides, the splash and info-flow implementations and their imports. Any leftover reference, including in files I haven't checked yet, will break the build, so a compile of the whole project is the real check. A test should pin down that the fallback path still sets FLAG_FALLBACK and reaches onAdFail.